The reader-link frame base class and the text out-parameter holder live in the androidx.emoji2.text package under opaque names like g_2, p_2 and b_2. The frame code is misfiled and hard to follow. They should move into the app's own response package with names that say what they hold.

In SubeTransaction, takeBlock takes a p_2 and reads and rewrites its b_2 field. It returns the text up to the first blank line and leaves the rest in the holder. showRechargeResult builds a p_2(false) to split the report into blocks. That holder is just a mutable string passed as an out-parameter, and ResponseFrame's readSaldo and readBalances fill it the same way. So I'm giving it a real home in app.response as TextHolder with a text field. I'm keeping the boolean constructor so existing callers like new TextHolder(false) still compile unchanged. The frame base g_2 moves into the same package as LinkFrame, and its fields and methods get readable names (mode, getFile, encodeData, clearData).

Behaviour must not change. The empty-string default, the "\n\n" search and the k + 2 skip all stay as they are. Every reference to the old names has to move together, including the ProxSession uses of commandCategory, which become mode. A test should check that takeBlock on text with and without a blank line returns the same head and remainder as before.